The word hot-feed screen no longer compiles because the feed adapter's item lookup now hands back a plain object instead of a feed entity. Tapping a row should still open that feed's detail, and long-pressing should still show its extra actions.

In WordHotFeedController, onItemClick and onItemLongClick both take the row's value from adapter.getItem(arg2) and assign it straight to a FeedEntity. That worked while getItem returned the entity type. The shared paging base adapter, PagingListAdapter, overrides BaseAdapter's getItem with an Object return. If the feed adapter here now extends it, which is probably the case, the assignment fails to compile. The simplest fix is an explicit cast to FeedEntity at both sites. It is safe as long as the adapter only ever holds feed entities, and the other callers still need a look to confirm that.

I could add a typed accessor instead, the way SchoolAdapter exposes getSchool. But the base class is shared by several lists, and a cast keeps this change local. The click path still checks arg2 < adapter.getCount(), so a footer row opens nothing. A test should confirm that tapping a row opens that row's own entity and that long-pressing passes the same entity to BaseFeedItemView.showMoreOps.